AboutUsFragment and DashboardFragment each carry identical onAttach overrides that inject themselves through the app component. This boilerplate is duplicated for every UserFragment screen and is easy to forget in a new one. Injection should happen once for all UserFragment screens, with the same behaviour.

Today both AboutUsFragment and DashboardFragment override onAttach(Activity) and onAttach(Context). Each casts its argument to BaseActivity and calls getAppInstance().component.inject(this). Because `this` is statically the concrete subclass, that call probably binds to a subclass-specific inject overload, or still needs a look to confirm which one. The fields being filled, tracker and userProvider, live on UserFragment, and its doc comment already says the component injects both through a UserFragment overload. So the duplication buys nothing.

I'll move both onAttach overrides into UserFragment. There `this` is a UserFragment, so the UserFragment overload is chosen, which still fills both fields. Then I'll delete the overrides and the now-unused Activity, Context and BaseActivity imports from the two subclasses.

One edge case: on newer API levels both callbacks can fire, so injection may run twice. That matches the current behaviour.

I still need to check that the component declares inject(UserFragment), and whether subclass-specific inject methods can go. A test should confirm that tracker and userProvider are non-null after each screen attaches.